The credit card list fragment, like several other screens, is full of bare numbers whose meaning you have to look up. It creates its request queue with a literal 0. It sets the selection mode of the filter tag groups (bank, fee, currency, organisation, privilege) with literal 1s and 2s. A reader cannot tell which groups are single-choice and which allow several choices, or what the 0 means, without opening other classes. These call sites should say what they mean by name. Behaviour must stay exactly as it is: bank and fee stay single-select, and the other three stay multi-select.

Right now `onCreateView` in `CreditFragment` builds its queue with `new MyRequestQueue().getRequestQueue(0, getActivity())`. That happens before `dealLogic`, whose requests are skipped if the queue is null. The filter popup creates five `FlowTagLayout`s. Bank and fee get `setTagCheckedMode(1)`. Currency, organisation and privilege get `setTagCheckedMode(2)`. Each is then given its `TagAdapter` and an `OnTagSelectListener`. The code works; the problem is only that none of these numbers explains itself.

For the queue call, the 0 is the same int Volley uses for `Request.Method.GET`. Other code that builds requests already passes `Request.Method.GET` to `MyRequest`, so using that constant here fits the codebase and keeps the value identical. It is still unclear what `getRequestQueue` does with its first argument. I will pass the same value under its Volley name and not guess further. The same 0 appears in the loan, home, register, credit login, WeChat entry and bank card adapter code. I will change all of those together so no caller is left with the bare number.

For the tag groups, I want the layout's own named modes: `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` for 1 and `FlowTagLayout.FLOW_TAG_CHECKED_MULTI` for 2. Before I rely on them, I need to check two things in the `FlowTagLayout` class. First, that both constants exist and are public. Second, that their values really are 1 and 2 as the mode switch reads them. If the values differed, a purely cosmetic rename would quietly turn bank into multi-select or currency into single-select. I prefer the layout's constants over local ones in the fragment, because the layout is what interprets the mode.

The imports need a look too. The loan search fragment needed a new `com.android.volley.Request` import for this same change. `CreditFragment` may or may not import `Request` already, so I must confirm it compiles. `FlowTagLayout` is clearly imported, since it is already cast to. Nothing else in the method changes. The order of creating the adapter, setting the mode, setting the adapter, loading the data and attaching the listener stays as it is. Setting the mode before `setAdapter` probably matters for how the initial checked state is drawn, so I keep that order.

Some edge cases are worth keeping in mind even though the values do not change. If a recreated view resets the tag groups, they should come back in the same modes. The single-select bank and fee groups should still allow only one tag to be checked. Because each constant resolves to the same int as before, the compiled code should be unchanged, and the risk is only a wrong constant choice.

A test should pin down the observable modes. After the popup opens, the bank and fee layouts should report single-checked mode, and currency, organisation and privilege should report multi-checked mode. Selecting two bank tags should leave one checked, and selecting two currency tags should leave both checked. For the queue, a check that `requestQueue` is non-null before `dealLogic` runs keeps the existing guarantee that the comment describes.